After the search results fragment's view is destroyed and then recreated, for example when it comes back from the back stack, tapping a message result no longer reaches the host screen, because the result callback is gone. Also, a search options dialog left open when the view goes away keeps showing against a dead view. Result taps should keep working after recreation, and an open options dialog should close with the view.

The fragment gets its SearchResultListener only in the static factory, which assigns it straight to `listener`. In onDestroyView I clear the adapter's listener and set `listener` to null, which is fine for avoiding callbacks into a torn-down view. The problem is that onCreateView runs again when the fragment returns, calls setupAdapter, and by then `listener` is still null, so result clicks have nowhere to go. I also create a SearchOptionsDialog in showOptionsDialog without keeping a reference, so nothing can dismiss it when the view is destroyed, and it can outlive the view or leak the window.

The smallest fix is to keep a second field holding the listener from the factory, and restore `listener` from it in onCreateView before setupAdapter runs. Clearing in onDestroyView stays as it is. I keep the dialog in a field when I show it, and in onDestroyView I dismiss it and null the field before calling super. If the system recreates the fragment from saved state without the factory, the saved listener is null anyway, so this does not help that case. A test should pin down that after a destroy-view and recreate cycle, tapping a result still calls the listener, and that an open dialog is dismissed on destroy-view.